The G34 push test only covers a client who is already logged in when she taps a generic push notification. Nothing checks the common case where the notification arrives and is tapped while the app is still on the login page. In that case the app should start again from its splash screen, let the client log in as usual, and then open the page the message names, here the currency calculator. The coverage should be extended so that this flow is pinned down alongside the existing logged-in and dialog cases.

Today genericMessageOpensItsPage launches the app and calls loginRetail before any message is delivered. So the only generic-message path under test is the one where MainActivity is already running. The deliver helper builds a RemoteMessage from a Bundle, hands it to a freshly created PushMessagingService through onMessageReceived, and then takes the last entry of the shadow NotificationManager's getAllNotifications as the notification just posted. tap fires its content intent, and that stands in for the system's part.

I want a second scenario at the front of that test. After launch, with the login page showing, I deliver a GENERIC message whose generic field is the Base64 of a small UTF-16LE JSON naming the currency_calculator page. I tap it and make the resulting activity the driver's current one. Then I follow MySplashScreenActivity, then LoginActivity, log in as the retail client, and expect a CurrencyCalculatorComponent fragment. The test does not just force MainActivity open. It walks the same splash and login chain a real cold start would, and it checks that the page request survives it. If the app's intent handling does not yet carry the pending page through splash and login, that probably needs work in the push or activity code too, and I still need to look at it.

Because the test now delivers two messages, taking the last notification is fragile. Whether the newest posted notification is always at the end of getAllNotifications depends on how the shadow keeps its entries and on the ids and tags the service posts under. The code gives me no guarantee of either. So I snapshot the list into an ArrayList before onMessageReceived, copy it again afterwards, remove the earlier entries, and take the first one that remains. That gives me exactly what this delivery added, whatever the ordering. The test also keeps the earlier "gcm.n.*" fields in the bundle, and those go into the same message.

One edge case is that removeAll compares by equality. If the service reposts under the same id and Robolectric keeps the same Notification instance, the result could be empty, and shown.get(0) would fail loudly rather than silently picking the wrong notification. I accept that as a clear failure mode. The second, logged-in part of the test keeps running after the first, so it now starts from a state reached through the push-driven login. The class comment also needs to mention the login-page path.

The test should pin down three things: that a generic message tapped before login routes through the splash and the login activity, that the named page opens only after loginRetail, and that the later logged-in delivery still opens its page and the dialog case is unaffected.